On a lead's detail screen, the request tab has a trash action on the linked request row. After I confirm the deletion, the backend clears the lead's request, but the open tab still shows the old request row. It should offer "Create a request" again, next to the received criteria, with no trace of the deleted request. Until I leave and come back, the screen contradicts the data. This could mislead people into thinking the request still exists. I'd like this fixed, and covered by a screen test so it doesn't come back.

The lead detail screen test already has a `tap` helper. It scrolls every `RecyclerView` down until a matching view appears, then walks up to the nearest clickable ancestor and performs a click. That is enough for the existing flows, which only tap and then wait for navigation or a store change. For the trash scenario I also need to assert what the tab shows afterwards. So I need a way to wait for a view to appear without clicking it.

I'm splitting the helper in two. A `find` function keeps the scroll-and-wait loop and returns the first matching view. `tap` becomes a thin layer on top: it finds the view, then clicks its nearest clickable ancestor. The label comparison is written inline in the label-based `tap`. I'm pulling it into a small `View.reads(label)` extension, so the new assertions and the taps share one definition of "this text view shows that dictionary label." I'm keeping the split minimal instead of adding a separate assertion helper, because the waiting and scrolling behaviour is exactly what the new checks need.

The deletion goes through a confirmation dialog published on `ApplicationInjector.dialogGenericFlow`. The test therefore collects that flow in its own scope, on `Dispatchers.Main` with a `SupervisorJob`. It waits until a dialog arrives, asserts there is exactly one with `single()`, and confirms it through its interaction's `valid()`. At the end the scope is cancelled with `cancelOnMainLooper`, so the collector does not outlive the test. I'm seeding the stub store so that lead 1 carries `request_id` 1, and opening the destination with that `lead_id`.

The cause is in `LeadRequestController`. On an update it assigns the new lead and loads the request object only when `leadUpdated.requestId` is non-null. When the id becomes null, nothing touches `request`, so the previously loaded request stays in memory. The blocs rebuilt by `refresh` keep rendering it. The fix is to set `request` to null whenever the updated lead has no request id, before the refresh. I'm doing this in the controller's update path rather than in the trash handler. That way any update that reaches the controller with a null request id clears the old request, not just this one action. The existing comment already says the lead must be set before refresh because every bloc reads it, and the same ordering holds for the cleared request.

The test should pin down four things. The stub store's lead 1 ends up with a null `request_id`. The tab shows the received-criteria label and the create-a-request label. The request layout view is gone. I'm waiting on the store first, then using `find` for the labels. Because `find` keeps polling and scrolling until the view appears, the rebuilt blocs have time to show up. Only then do I assert `layout_request` is null, so that check doesn't race the rebuild.

One detail to keep in mind is that `single()` fails if the trash tap somehow triggers a second dialog. That is intended, since exactly one confirmation is expected. The scope is cancelled only on the success path. That mirrors how the other tests here are structured, so I'm leaving it alone. The calendar flow test is being extended alongside this for a separate check on the agenda, and it doesn't affect this screen.